The dialog fragments, starting with the year picker, look up their views through a separate `ViewIds` holder instead of the app's generated resource ids. This adds a layer that readers must cross-check against the layouts, and it can drift from them without the compiler noticing. I want these screens to reference their layout ids directly, with no visible change in behaviour:

- The year picker still shows its title and the active year.
- A row tap still updates the label.
- Confirm still reports the chosen year.
- Cancel still just closes.

This keeps the view wiring easy to follow and lets the holder go away.

In `YearPickerDialog` every view lookup goes through `ViewIds`: `selectedYear`, `confirmButton`, `cancelButton`, `titleText` and `yearList`, each resolved with `requireView().findViewById`. Why these ids sit in their own holder rather than coming from `R.id` is unclear. Either way, the indirection costs something. Someone reading `onViewCreated` has to look up `ViewIds` to learn which layout element is meant, and nothing ties those entries to the layout the fragment actually inflates. The same pattern appears in `ProgramsInfoDetailsFragment`, `FinancialInfoDetailsFragment`, `TuitionDetailsFragment`, `UniversityDetailsFragment` and `NestedInfoDetailsFragment`.

My plan is to reference `R.id` directly with the same names and drop the `ViewIds` import from each file. `R` is already imported everywhere, so nothing new comes in.

I considered moving to view binding, since these fragments inflate one layout each and repeat `requireView().findViewById` many times. That would change how the views are created and held, and it would touch lifecycle code. Here I only want to remove the indirection, so I keep the existing `findViewById` calls and swap only the id source. This leaves the logic in place:

- A row tap writes `year.getYear()` into the `selectedYear` label and tells the caller nothing.
- Confirm builds a new `YearItem` from the label text with position -1 and then dismisses.
- Cancel only dismisses.
- The title and active year are still set from the arguments.
- The `RecyclerView` still gets its adapter and `LinearLayoutManager`.

The main risk is a name mismatch. A direct swap only works if each `ViewIds` entry points at the `R.id` of the same name. If any entry aliased a differently named id, for example if `ViewIds.title` actually resolved to something other than `R.id.title`, the lookup would return null and crash at runtime. Before switching, I need to check each name against the layout each fragment inflates. That covers `title`, `close` and `recyclerView` in the financial, tuition and university dialogs, and `titleText`, `detailsList` and `closeButton` in the programs and nested dialogs. For the year picker I check `selectedYear`, `confirmButton`, `cancelButton`, `titleText` and `yearList`.

Beyond these six fragments, other files probably still refer to `ViewIds`. I'll search the whole project for remaining uses before deciding whether the holder can be deleted; deleting it too early would break the build elsewhere.

Tests should pin down behaviour, not the id source. For the year picker:

- Opening it with a title and active year shows both.
- Tapping a row changes the label but doesn't call the listener.
- Confirm delivers an item carrying the label text with position -1, then dismisses.
- Cancel dismisses without calling the listener.
- The year list is populated, newest first.

For the detail dialogs, a smoke test that each one inflates, shows its title, fills its list and closes on the close button would catch any id that no longer resolves.